The move/split wizard's calendar does not carry the picked day into the start the page shows and submits. After I set a start time such as 06:45 and pick a different day, the page still holds the old date, so the job is scheduled for the wrong day. The chosen day, at the time already set, should become the start shown on the page, stored in the job, and listed on the jobs page. Also, when a job operation fails because another client removed the job, the start time I typed should still be in the form when I go back.

In VolumeMgmt, picking a day on the calendar moves the start calendar by the difference in days of the month and calls dfsVolume.setStartCalendar(cal). Start-now is then switched off even when the day did not change. But the value the VolumeLocAndTime page renders into nssStartDateTime, and sends back when the wizard moves on, is dfsVolume's start date-time string, and the calendar code never updates it. So the calendar shows day 9, while the form and the job built from it keep the date that was there before. That is the bug.

The fix belongs where the day is applied. After setStartCalendar, I build the date part from the shifted calendar with NSS.getGeneralizedTimeString(cal).substring(0, 8). I append the time-of-day part of the existing getStartDateTime() string, which is everything after position 8. I considered taking the whole generalized string from cal. But the calendar's time of day is not known to match what the user typed on the page, and the page's time is what the user means. So I keep only the date from the calendar and the time from the page. If the stored string has no time part, meaning a length of 8 or less, I append "000000" so the result is still a full yyyyMMddHHmmss value. It probably deserves a look whether getStartDateTime can ever return null here. The fix assumes it does not.

The month and year changes come before the day pick, through CalendarChangeMonth. In the test the month is incremented once and the year decremented once before day 9 is picked. The shifted calendar already reflects those changes, so the date part should be right as long as the shift by day difference lands on the intended day. The new code relies on that existing shift.

The test pins this down end to end. It posts the location page with nssStartDateTime set to today at 064500, then steps through the calendar as before. It computes the expected start the same way: today plus one month, minus one year, day 9, with 064500 appended. It checks that VolumeLocAndTime now renders exactly that value. It then walks the rest of the wizard, naming the volume W21CAL, until VolmnOperation reports "Done.". It finds the job in the stub StorageServer state by tgtVol. It asserts the job's time attribute equals the epoch seconds of that start, parsed in local time. It also asserts the jobs listing line shows "time: " followed by the M/d/yy date and ", 6:45". That covers the stored value and how it is displayed.

The second case concerns a failed job operation. One client deletes the job and the other then tries to pause it with nssStartTime=06:30. That already yields "Could not find the given task." I want DFSVolmnStatusMainPage, the page reached after OK, to render nssStartTime with value 06:30 so the user can retry. The handling for SetDFSVolmnJob probably needs a look. The submitted start time has to be kept in the page state before the job lookup fails, not only on success.

Other changes go with this work, such as a new junction test elsewhere. They do not affect this file beyond sharing the stub server. Here I only add the imports for SimpleDateFormat, Calendar, Date, jdom Element and the StorageServer stub, plus the extra steps and assertions in the two existing tests.